The custom report screen decides which categories to work with using bare numbers: 1 for expense categories, 2 for income categories and 65535 for the "uncategorized" placeholder that covers every type. The same numbers are spread across category settings, budgets, import linking and split payments. A reader cannot tell what 1, 2 or 65535 mean without tracing them back, and one mistyped value would quietly pick the wrong category list. Category types should be expressed by name everywhere they are passed, compared or returned. Behaviour, stored values and intent extras must not change.

In the report fragment the category type shows up as a literal in several places. selectAllCategories and the two handlers that fill currentlySelectedOptions (keys 512 and 256) each build an uncategorized Category through dataAccessor.createCategoryWithName with type 65535. Each then asks ObdeTraManager for getAllCategoriesWithType(isExpense ? 1 : 2). The categories button title calls StringsHelper.buttonExTitleFromCategoriesArray with the same ternary. The additional-categories path sets categoryFlag to 2 for CustomReportPredefinedTypeProfitAndLoss and otherwise to the ternary. The two picker launchers put the same ternary into the intent, as categoryTypeMask or as flag.

Nothing is broken today. The cost is that the numbers carry meaning only by convention. The comments in the other screens show this: "Any type other than 1 gets the income title", "Only 2 maps to the income tab", "Type mask 1 for expense import categories, 2 otherwise". They exist only to explain what the literals stand for. 65535 is the worst case, because nothing about it says "all types". I will use the named constants CategoryTypeExpenses, CategoryTypeIncomes and CategoryTypeAll under Category.CategoryTypeEnum, so every call site says what it means.

I am keeping these as plain int constants rather than turning the type into a real Java enum. The values go through int variables such as categoryFlag and flag, into Intent and Bundle extras through putExtra and putInt, and are compared against category.getType(). A true enum would force changes to every signature, to how extras are serialized, and probably to how the type is persisted. That is a far larger and riskier change than a rename for readability. Constants that compile to the same 1, 2 and 65535 keep all of that working with no change in meaning.

The substitution has to be exact. isExpense maps to Expenses and everything else to Incomes, exactly as before. The profit-and-loss override still forces Incomes for the additional categories in both places where it appears. The uncategorized placeholder keeps the all-types value, and the parent-category counting that decides isAllCategories relies on it. Call sites that use "not equal to" or fall back on a default are easy to get wrong, such as the split-payment controller's `c.getType() != 1` and the settings screen's `categoryType==2?1:0`. The negated test must stay on the same constant: anything that is not Expenses is treated as Incomes there. The settings screen's initial -1 must keep falling through to the expense tab.

The same literals live in the category settings tabs and create screen, the categories table reorder logic, the import link cells and table, the transaction category field, budget creation and the split-payment list. All of them have to move to the same names in the same pass so the codebase does not end up half converted. The definitions of the constants must use exactly 1, 2 and 65535. I still need to look for any remaining literal uses, for example in StringsHelper or in the category pickers that read categoryTypeMask, and convert those too.

A test should pin the constant values to 1, 2 and 65535 so a later edit cannot shift them silently. For the report screen it should check three things. With isExpense true and false, the picker intent carries categoryTypeMask 1 and 2. The profit-and-loss predefined type still yields the income flag for additional categories. The uncategorized category built for the "All" check still carries the all-types value, so selecting every parent category still shows the "All" label.